When a MerDefaultQueryRepModel passes through a Parcel (between activities, fragments or saved state), its data payload is lost and arrives as null. Only the return code and message survive. The full model, including data, should survive parcelling, and a null data should stay null.

Right now writeToParcel writes only returnCode and returnMsg, and the Parcel constructor reads only those two strings. The data field is never written, so any instance rebuilt from a parcel has null data, and the constructor's doc comment even says so. Anyone who hands this model across a Bundle gets back an empty response body. The fix is to write data last in writeToParcel and read it last in the constructor, keeping the order in step as the existing comment requires. I also need to update the doc comment.

I'll use writeParcelable and readParcelable with DataBean's class loader rather than writeSerializable. Parcelable matches the rest of the class, and it writes a null marker, so a null data round-trips as null without extra handling. This relies on DataBean implementing Parcelable with a working CREATOR, which I still need to check. A test should parcel and unparcel a model with populated data and assert the fields match. It should also cover a model with null data.